In SignatureMathCheck, a couple of variables and a parameter have single-letter names, like the boolean holding the digest comparison result and the byte array handed to byteArrayToHex. They make the code harder to read and review. They should get descriptive names, and behaviour should not change at all.

Right now the signature math check compares the computed digest with the one from the signature using MessageDigest.isEqual. It stores the result in a boolean called b and records a HASH_FAILURE when that is false. The public static helper byteArrayToHex takes its input as a, sizes a StringBuilder from a.length * 2, and loops over it with another b. Having b mean two different things in one file is confusing, and a says nothing. I'll rename the comparison result to digestsMatch and the helper's parameter to bytes. I'll leave the loop variable b alone, because it is local to the for-each and clear enough there.

These are pure renames. A parameter name is not part of a Java method's signature, so callers of byteArrayToHex probably need no changes. The existing comments on null handling and the "0a ff " output format still hold. Existing tests should pass unchanged. Those tests should still pin the hex output with its trailing space and the HASH_FAILURE result on a mismatch.